Failed CRUD calls report the server's error payload under a parameter named `responseBody` on `CrudResult.Error`. That name is vague next to `error` for thrown exceptions and does not say it holds the error body. The field should be named `errorBody`, so callers and constructors state plainly what the failed request returned.

`CrudRepositoryImpl` wraps each data-source call in a try/catch. On a non-successful response, `create`, `delete` and `update` build `CrudResult.Error(responseBody = response.errorBody())`. On a thrown error they build `CrudResult.Error(error = e)`. The value passed is always `response.errorBody()`, so `responseBody` misdescribes it. It reads as if the normal body could end up there. I am renaming the `CrudResult.Error` parameter to `errorBody` to match its source. I am not adding an alias or keeping both names. Two names for one value would make the `Error` type more confusing, not less.

The rename has to happen in the `CrudResult.Error` declaration itself, in another file. Every call site here uses named arguments, so each one must switch to `errorBody =`. Anything else that builds or reads `Error`, such as consumers in UI code or tests that construct expected errors, probably also uses the old name and still needs a look. Nothing about success handling or exception catching changes. A test should check that a non-successful response produces an `Error` whose `errorBody` is the response's error body and whose `error` is unset. It should also check that a thrown exception still fills only `error`.